The Settings tab in the app shell is incomplete. Today it shows only the Rooms section, followed by an update status card and, while a download is running or being verified, a second progress card. The Server and Storage sections are missing. The tab should show the full Settings screen as one list, in this order: Server, Rooms, Storage, Updates. The Server section should let users pick the engine. The Storage row should report measured sizes, and those sizes should be measured again each time the tab is shown.

Right now, when `state.tab == Tab.SETTINGS`, the shell builds the tab itself. It invokes `ConnectionSettingsContent(3, viewModel, state.settings)` directly. It then adds a `Components.card` holding `UpdateStatus(state.update, 0)`, plus a second card with variant 1 when `state.update.phase` is DOWNLOADING or VERIFYING. That is a partial, hand-assembled copy of the Settings screen. The Server and Storage sections never appear, and the shell carries Settings-specific update logic it shouldn't own.

A list content already lays out the sections in order: `ScreenContent` covers the header, server, connection settings, storage and room state. So rather than bolting more cards onto the shell, I'll put a screen entry point in a new class (`ListScreens.showListBody`) and have the shell just call it. That entry point remembers the Storage sheet's open flag, which the Storage row needs as `M.Y_2`. It runs a refresh effect keyed on the view model so sizes are measured again whenever the tab is shown. It also hosts `ScreenContent` in the list. The shell's imports of `ConnectionSettingsContent`, `UpdateStatus` and `UpdatePhase` become unused, and its doc comment needs to say "its screen". `ScreenContent` itself needs its section classes pointed at the current ones (`ServerSettingsContent`, `ConnectionSettingsContent`). The Server "Test" row also needs a spinner while `engineChecking` is set.

Tests should pin three things. First, the section order Server < Rooms < Storage < Updates, with "Storage used" and "Check for updates" present. Second, the engine choice: the built-in engine, a custom URL that shows the address field, and the phone's Stremio app that shows "Open Stremio". Third, the Storage total updates after the user leaves the tab and comes back.